The workflow server code is hard to follow. Parameter names in the diagram and work-item entry points do not match what the values mean. For example, enableDiagram's second argument is a plan id but is called executionType or diagramID, and registerCount's second argument is a count but is called collection. Error codes are bare numbers such as -4, and there are unused local variables left behind. I want the names across the server interface, its implementation and the workflow class to describe the real meaning, and error codes to be named, with no change in behaviour. Otherwise callers and maintainers keep misreading the remote API.

Right now GcwsWorkFlow takes its arguments under names that no longer say what they carry. enableDiagram(executionId, executionType, executionDate) already logs its second argument as PLAN_ID and hands it to the GcwsDiagram constructor. So the name executionType is wrong, and the log text is the better record of the intent. notifyFinishDiagram calls its int argument type, but it is really a finishing status passed to GcwmFinishDiagram.start. registerCount calls its count "collection". preregisterTask calls it "taskId" and registerWorkItem calls its second argument "taskId" too. Yet registerWorkItem resolves that argument through diag.getActivityId, so it is a target activity code. Its boolean "last" is passed to diag.registerWorkItem, and from how it is used it says whether the item was pre-registered.

The remote layer makes this worse. GcwsWorkFlowServer and GcwsWorkFlowServerImp document enableDiagram and disableDiagram with activityID, diagramID and version. Those are three different wrong meanings for the same values. registerCount there takes processId and activityId, which are really a diagram id and a count. Anyone building a client from those javadocs would pass the wrong things, so the renames have to go through the interface, the implementation and the workflow class together, with the javadoc updated to match.

The other source of confusion is the magic error numbers. handleBusinessError(e, -4L) in the initializer, and the -1, -4, -5 and -6 literals in the proxy and server, are used both as resource-bundle keys and as BusinessRuleException codes. I'll replace them with named constants on GcwsWorkFlowSystemConstants, named for what each one means: the initializer failure, an unknown error, a wrong URL and an unavailable server. The numeric values must stay exactly the same, because the error bundle is keyed by their string form, as in new Long(code).toString(). If a value changed, the message lookup would silently break. I need to check that the constants class holds the matching values and that its type works with handleBusinessError's long parameter and with BusinessRuleException's constructor.

I could add a new enum or a wrapper for the error codes. That would change types across the remote API and the bundle lookup, and this is meant to be a pure cleanup, so plain named constants are the right size for it. For the same reason I'm only renaming parameters, not reordering them or changing signatures. With RMI, parameter names don't affect the wire contract, so existing clients keep working.

While I'm here I'll remove the dead locals: the unused METHOD_NAME and METHOD strings, the unused out object in main, and the propertiesFile string in the proxy. I'll also drop the unused InetAddress and UnknownHostException imports. In enableDiagram the object variable is only assigned inside the if condition and never read, so the check can test diagramTable_.get directly. The already-enabled path still logs a warning and returns true. disableDiagram(executionId, planId, executionDate) still just delegates to the single-argument overload.

Behaviour should not change at all. A test should confirm three things. First, that enableDiagram returns true both the first time and for a duplicate id, and that only one diagram gets registered. Second, that an initializer failure still raises a BusinessRuleException with code -4 and the message the bundle holds under "-4". Third, that the proxy's connection failures still map to -5, -6 and -1 as before.